When someone sends a comment from the Help and Contact screen and the Perspective toxicity check scores it at 0.5 or higher, the comment is quietly dropped. Nothing on screen says it was not sent, so the user thinks it went through. For scores above 0.8 only a hidden preference is set. The user should be told plainly that the comment was not sent because it may be read as offensive. Low-scoring comments should still be stored as before. The callback should also read the reply through the app's ordinary OkHttp and Gson types, not a custom HTTP/JSON layer.

Right now PerspectiveAnalyzerCallback handles the reply in two ways. It logs failures only. For any 2xx code it reads the body, parses it into a tree and walks attributeScores, then TOXICITY, then summaryScore, then value to get a double. Below 0.5 it writes the comment to Firestore under "comments", keyed by today's date. Otherwise it does nothing visible. Above 0.8 it sets the "UIT" preference to true. A score from 0.5 to 0.8, including exactly 0.5, takes the else branch and just vanishes, and so does any score above 0.8, apart from the preference. That silence is the bug the user sees.

The fix for the user is one line in the else branch. It posts a message on the view model: "Your comment was not sent: it may be read as offensive." I use postValue, not setValue, because the HTTP callback probably runs off the main thread. The message goes out for every score of 0.5 or more. The UIT preference still gets set only above 0.8. The "UIT" write and the Firestore path for low scores keep their current form.

The rest of the file is plumbing I want to simplify while I'm here. The class implements a custom HttpCallback. It takes apart a SourceBody by hand, parses a Content-Type header, picks a charset, closes the source in a try/finally, and runs a lenient token reader with its own empty-document and trailing-data checks. After that comes a chain of primitive-to-boxed class swaps that can never match ControllerEntryPoint. I'll swap all of it for okhttp3's Callback, Call and Response. The body becomes ResponseBody.string(), which also closes it, and the parse becomes new Gson().fromJson(json, JsonObject.class). Gson's fromJson on a string probably does the same lenient read and full-consumption check the hand-written loop copies. An empty body still gives null, which the existing checkNotNullExpressionValue rejects. The map lookups become getAsJsonObject and get("value").getAsDouble(). Because body.string() can throw, onResponse now declares throws IOException. The null checks move to kotlin's Intrinsics, and the map literal uses MapsKt.hashMapOf with a Pair.

Edge cases. A non-2xx code still only logs an API error. A missing body still fails Intrinsics.checkNotNull. Missing JSON levels still fail their null checks one level at a time, so a malformed reply throws and posts nothing. Malformed JSON now surfaces as a Gson exception, not the old JsonReadException. onFailure keeps its current logging, so a network failure still gives the user no message. That path needs its own look.

Other code has to line up. The view model must expose the LiveData this callback posts to. That needs checking, since I don't recall it having one under this name. The fragment or HelpAndContactObserver probably has to observe it and show it. The observer's fallback kind is already being reworked toward a user-facing message, so that is likely where it lands. The import of ActivityResultContractFactory moves to app.callbacks, and that class needs to exist there.

A test should build an okhttp Response with a JSON body and drive onResponse directly. A score of 0.3 should call the Firestore add and post no message. 0.5 exactly and 0.6 should post the message and leave UIT unset. 0.9 should post the message and set UIT to true. A 500 response should change nothing. An empty 2xx body should throw, not post.